The Bugly crash-report helpers (setUserSceneTag, putUserData, setIsDevelopmentDevice) needlessly require the Cocos2dx context to be an Activity. If the context is ever a plain Context, they fail with a ClassCastException instead of passing data to Bugly. They should accept any Context.

Right now each of these helpers casts Cocos2dxActivity.getContext() to Activity before passing it to CrashReport. The cast does nothing useful. CrashReport's setUserSceneTag, putUserData and setIsDevelopmentDevice accept a Context, and getContext() already returns one. If the returned object is not an Activity, though, the cast throws ClassCastException. The AdTracking code's own comment warns about exactly that risk. The same redundant casts also appear in AssetManager, AppMgr, AdTracking and XGPush, so I'm removing them in all of those places for consistency. In two of those files, AssetManager and AppMgr, the android.app.Activity import then goes away.

I'm dropping the casts rather than adding an instanceof guard. A guard would silently skip reporting, and nothing these APIs do needs an Activity. Without the casts, the android.app.Activity import in this file is probably unused now, so that needs a look. A test should check that each helper calls CrashReport without throwing when getContext() returns a non-Activity Context.